The optional toolbar slot in the exchange-screen binding, MyChangeFromBinding2, is typed through a holder class (AppBarHolder from ui) whose name and package match neither the other screen bindings nor the toolbar layout's generated binding. Bind the toolbar consistently with the other screens so the types agree across bindings.

Right now MyChangeFromBinding2 passes slot 5 through AppBarHolder.bind when that slot is non-null, and null otherwise. The same toolbar include is wrapped by differently named holders elsewhere: AppBarHolder in app.toolbar, app.gift2 or toolbar, and ClubCallback in other screens. They all seem to stand for one included toolbar layout. So the fix is to type every one of these slots with the project's databinding class, HpToolbarPopupBinding, instead of picking one of the existing holder names.

In this file that means swapping the import and the bind call, and updating the class comment. The null guard on slot 5 stays as it is. The superclass constructor parameter probably also has to accept HpToolbarPopupBinding, and I still need to check that. The other bindings and their base classes change the same way. A test should inflate the layout both with and without the toolbar view, to check that bind runs only when slot 5 exists and that the field otherwise stays null.